The binary object reference serializer does not compile. Its write and read methods call the Jackson generator and parser, and those calls can fail with an I/O error. The methods neither handle that error nor declare it. The serializer needs to build again, and it should pass stream failures through to the caller so that a broken stream fails loudly and is not hidden.

In BinaryObjectRefSerializer, writeRef encodes the reference through refCodec with the fixed principal and then writes the resulting string through the JsonGenerator. readRef does the reverse: it takes parser.getValueAsString(), builds a ByteString from the Base64 text and decodes it. Both the generator's write methods and the parser's getValueAsString are declared to throw IOException. None of the four methods declares it, so the class fails to compile. serialize and deserialize only delegate to writeRef and readRef, so they are affected as well. I could catch the exception inside each method and wrap it in an unchecked exception. I would rather declare throws IOException on all four methods. The caller of a serializer is the right place to decide what a stream failure means, and wrapping it would hide the cause behind a different type.

Declaring the exception on serialize and deserialize only compiles if the corresponding methods in ISerializationSupport allow IOException. I still need to check that, and the interface probably has to change with this class. If it does, any other implementations and the places that call them probably need a look too. The behaviour should otherwise stay the same: a non-G5BinaryObjectRef still fails with a ClassCastException. A test should do a write followed by a read with the same principal and check that the reference comes back with the same id and public flag. A second test should check that a generator which throws IOException lets that exception reach the caller unchanged.